The record-style list screens name their adapter fields after the home page, as if copied from it. Examples are `browseHomeAdpter` in the buy-records activity and `recordHomeAdpter` in the browse-history, participation-history and collection activities. Other names are unclear too: `hotListBeans`, `intData` and `delePostion`. Anyone reading these screens has to work out what each field really holds. The names should say what each adapter and list is for, with the same spelling from one screen to the next. Behaviour must not change: paging, refresh, load-more and item clicks keep working as they do now.

In the buy-records activity, the adapter field is a `BuyRecordsAdpter` but is called `browseHomeAdpter`. It is built with `R.layout.item_buy_records_child` over `mlist` and set on `recyclerviewHomepage`. It gets the load-more listener, which is then switched off with `setEnableLoadMore(false)` to match `setEnableLoadmore(false)` on the refresh layout, and an item-click listener. `onLoadMoreRequested` calls `loadMoreEnd()` when `hasnext` is false and otherwise calls `initData()`. The response handler calls `setNewData(mlist)`, increments `page` and then calls `loadMoreComplete()`. No logic here is wrong. The name simply points to a different screen, and the same pattern repeats in the sibling activities.

I am renaming the field to `buyRecordsAdapter` and updating every reference: construction, `setAdapter`, the listener setup, `onLoadMoreRequested` and the response handler. This field is private, so the change stays inside this class. I keep the adapter class name `BuyRecordsAdpter` as it is. Renaming classes would touch adapter files, layouts and maybe other callers, and would grow this from a local cleanup into a wider refactor. I also keep `mlist`, `hasnext` and `initData` here so the scope stays focused on the misleading adapter name.

In the other screens I apply the same idea. `recordHomeAdpter` becomes `browseAdapter`, `historyAdapter` or `collectionAdapter`, depending on the screen. `hotListBeans` becomes `records`, and `intData` becomes `loadData`; the refresh listener and `initView` both call it, so both call sites change. `delePostion` becomes `deletePosition`, which the cancel listener writes and the collection response presumably reads, so I still need to check every use of it. I have to make sure no anonymous inner class or callback still uses an old name. The compiler will catch a missed private field, but a reference through reflection or a string would not be caught, so I should grep for the old names.

Since nothing should behave differently, a test should confirm that the sequence stays the same. A successful first page fills the list and advances `page` to 2. With `hasnext` false, load-more ends instead of requesting again. Pull-to-refresh on the participation-history screen resets `page` to 1 and replaces `records`. Tapping an item still resolves `mlist.get(position)`. A clean build plus a manual check of each screen's refresh and click is probably enough here.